Several Kotlin files import well-known types and functions under misleading aliases. `org.threeten.bp.LocalDate` comes in as `SelectedDate`, `DateTimeFormatter` as `DateTimeFormats`, and `PermissionState` as `RetCode`. In the web view fragment, `getLocationPermissionState` and `checkLocationPermission` are also renamed on import, and `checkLocationPermission` ends up called `getLocationPermissionStatus`. Readers have to work out that `SelectedDate.now()` simply means today and that `RetCode.GRANTED` is a permission state. Please have these files use the real names so the code says what it does. Behaviour must not change.

Right now the web view fragment imports `PermissionState` as `RetCode` and `LocalDate` as `SelectedDate`. It also imports `getLocationPermissionState` as `getLocationPermissionCode` and `checkLocationPermission` as `getLocationPermissionStatus`. The last pair is the most confusing. The function that gets a "Code" returns something compared against `RetCode.GRANTED.flag`, and the one that gets a "Status" is compared against `RetCode.GRANTED` itself. Both alias names start with "get", and neither says which call returns the enum and which returns the raw flag. The real names make that distinction more visible: `checkLocationPermission()` for the enum, `getLocationPermissionState()` for the value handed to `function.onCallBack` and matched against `.flag`.

I see no reason for the aliases. None of these files imports a second `LocalDate` or a second `DateTimeFormatter` that would clash with the real name. The alias `SelectedDate` is actively wrong: nearly every use is `now()`, `of(...)` or `parse(...)`, plain date construction, and none of them is a selection. In HomeFragment it builds a fixed cutoff of 2025-05-01. In the notification logic it stamps today's date into "NewUserNotification" and "hintCloseTime".

One option is to keep aliases but give them better names. That still forces readers to look up the import. The types and functions already have clear public names, so I drop the aliases entirely and use the real names at every call site.

The work is mechanical, but it touches several files. The fragment, HomeFragment, SchemeLoadCallback, MonthPickerSetup, SecKillChooseSubTimeFragment and RaldeFenInspectionInformationFragment all carry the same `SelectedDate` alias. Some also alias `DateTimeFormatter` as `DateTimeFormats`. Signatures change textually too: `MonthPickerSetup`'s constructor parameter, `getWorkDays`'s `localDate` default (`LocalDate.now()`) and `setupMonthPicker`'s `date` parameter. These are the same type, so callers are unaffected.

One caution: a local variable in SchemeLoadCallback is already named `selectedDate`. It differs from the old alias only by case, and after the rename it stays a plain local holding `LocalDate.parse(entry.key)`. SecKillChooseSubTimeFragment also has a `selectedDate` field that is compared against the formatted string, and that stays as is. Other files in the project may use the same aliases, so I need to search for `as SelectedDate`, `as RetCode` and `as DateTimeFormats` everywhere and not stop at the files I already know about. If any file defines its own `SelectedDate` or `RetCode` type, the search would hit it. I'd have to check that before blindly replacing.

There is no logic to test beyond compilation. The existing behaviour I want held in place includes the following. The "permissionPending" branch sends "1" only when `checkLocationPermission()` equals `PermissionState.GRANTED`, and "0" otherwise. The H5 query handler returns early when `obtain` is false or the result equals `PermissionState.GRANTED.flag`. The notification status writes today's ISO date string for status 0 and 2 and empty strings for 1. A quick check that the H5 location query still reports the same value, and that date strings keep their "yyyy-MM-dd" format, covers the rename.